The public health screen's view model no longer lines up with the shared request helper or with the disease model. The helper's callback parameters for progress events, errors and successful results have been renamed. `DiseaseTarget` now exposes its filter through an accessor and takes its health analysis, guide and tip under new constructor parameter names. This model needs to follow those names so it compiles again. Statistics loading, disease filtering and the "send" flow (including the "发送失败" and "发送成功" messages) should behave exactly as they do today.

PublicHealthModel hands `loadPlugin` up to three named lambdas. One forwards progress events to `setEvent`, one reacts to errors, and one receives the result: it stores statistics in `_statistics` or emits `EVENT_SEND_SUCCESS` with the updated disease. The helper now probably names these `onEvent`, `onError` and `onApply` instead of `progress`, `error` and `success`. I'll rename them at all three call sites and keep the lambda bodies exactly as they are. Each lambda must land on its matching parameter, because mixing up event and apply would compile only if the types happened to line up.

`DiseaseTarget` has also changed shape. Reading `filter` now goes through `getFilter()`, probably because the backing value is stored in a different form and converted there. The `copy` in the send flow has to use `_healthAnalysis`, `_healthGuide` and `_healthTip`. Renaming named arguments is the least invasive fix. Reading fields through `analyze` stays the same, since its `healthAnalysis`/`healthGuide`/`healthTip` accessors presumably still exist. The filter rules must not change: with filterType 2, entries whose filter is 2 or -1 pass, otherwise only an exact match passes. Visible still means "1", and sorting still uses `diseaseOrder1`.

Other callers of `loadPlugin` and other places that build `DiseaseTarget` probably need the same renames. That is worth checking across the project. Tests should pin down the filter results for types 2 and non-2, including -1 entries. They should also check that the sent copy carries the analysis fields, and that the error path still emits "发送失败".